The tracing helper has grown several interchangeable ways to start and stop a trace section. There is the canonical pair plus begin/end, start/stop, beginActivityTrace/endActivityTrace, and a Tracing alias for the whole object. Call sites across fragments, activities and utilities each use a different pair. That makes tracing code harder to read and grep, and harder to keep paired correctly. The goal is one naming for all tracing, with the redundant aliases gone. Behaviour stays the same: every trace id is recorded exactly as before.

Tracer's real work lives in beginTrace and endTrace. endTrace ends up calling Trace.endSection, and trace names come from traceName. On top of that the object exposes forwarding wrappers, begin/end, start/stop and beginActivityTrace/endActivityTrace, and a typealias Tracing for the object. Each wrapper only delegates to beginTrace or endTrace, so none adds behaviour. They only spread the vocabulary. In IGTVHomeTabContainerFragment, onCreate, onCreateView and onStop import X.Tracing and call Tracing.begin and Tracing.end. IGTVDiscoverRecyclerFragment uses start/stop, DemaskCardActivity uses the activity variants, and FragmentUtils.startTrace forwards to start.

I collapse everything onto beginTrace/endTrace and delete the aliases and the typealias. I could keep the wrappers and just mark them deprecated, but that leaves the clutter and invites new call sites. Since every caller can move in the same change, removing them outright is cleaner. Once they are gone, any caller I miss fails to compile instead of quietly keeping an old name.

In this fragment I switch the import to X.Tracer and rewrite each call one for one. The numeric ids stay exactly as they are, because those ids name the trace sections. The early-exit paths in onCreateView matter most. On a null subTabView or a null host activity, the trace is ended before the NullPointerException is thrown, and that pairing must survive the rename on both branches. I leave the rest of the control flow as it is. The other files need the same treatment: DemaskCardActivity, both methods in IGTVDiscoverRecyclerFragment including its throw paths, and the body of FragmentUtils.startTrace. I should still search the project for remaining uses of Tracing or the old method names, probably including Java callers, because the wrappers were @JvmStatic.

This is a pure rename, so the best check is the build itself. Beyond that, a test could confirm that each begin in these lifecycle methods has a matching end under the same ids, including when onCreateView throws.